The job runner that schedules our background work (push registration, unread content, app restart, native crash checks, GAID update, media cache clearing, app status, timezone, in-app transactions, notifications) calls WorkManager and RxJava through one-letter method names such as `a`, `b` and `f`, plus types like `androidx.work.impl.f_2` and `Operation.b.b_2`. It is unreadable, hard to review, and does not line up with the libraries' published API. It should use the real WorkManager and RxJava calls, with every job keeping its current constraints, delays, backoff, tags, unique names and policies.

Today every builder step in this runner is spelled `a(...)`, and only the arguments say what it means. A `Constraints` object means constraints, a long plus a `TimeUnit` means initial delay, three arguments starting with `androidx.work.a.EXPONENTIAL` mean backoff, `Data` means input data, a single string means a tag, and a bare `a()` means build. The same is true of `WorkManager.getInstance(context).a(name, policy, request)`, of the trailing `.a()` that enqueues, and of `.a(String)` in the cancel methods. The polling helpers check `instanceof androidx.work.impl.f_2`, call `i()` and `d()` on it, and compare `getState().a()` against `Operation.b.b_2`. Why the names take this form is unclear. What matters is that nobody can tell from reading whether a call sets a tag or a delay, and these names do not appear in the libraries' public API.

I plan to map each call onto the published name its argument shape implies, without touching behaviour. The builder calls become `setConstraints`, `setInitialDelay`, `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL`, `setInputData`, `addTag` and `build`. `Data.Builder` uses `putString`. The constraints builder uses `setRequiredNetworkType(NetworkType.CONNECTED)` and still sets it only when `isConstraintsEnabled()` is true. Unique work goes through `beginUniqueWork(...)` and then `enqueue()`, and the app-status path uses `WorkManager.enqueue(request)`, which returns an `Operation`. The Rx chain in the install observer becomes `filter`, then `take(1L)`, then `subscribe`, so it still enqueues push registration once, on the first true value.

The cancel methods are the ambiguous part. A one-string `a` on WorkManager could mean cancel by tag or cancel by unique name. I am choosing `cancelAllWorkByTag`. Each job these methods target (`InAppsBackendTransactionWork`, the unread-content name, `MediaCacheClearWork_TAG`) is enqueued with that same string as both its tag and its unique name, so cancelling by tag reaches it either way. The comments asking the scheduling and cancelling names to stay equal still hold.

For `waitUntilScheduled(WorkContinuation, long)`, the continuation type becomes `WorkContinuationImpl`, polled with `isEnqueued()`, and the timeout report uses `getName()`. It stays under `@SuppressLint("RestrictedApi")`. The `Operation` variant loops while `getState().getValue()` is an `Operation.State.IN_PROGRESS`. The edge cases carry over unchanged. A continuation of another type returns false at once. The comment says a timeout of 0 or less skips the loop and returns true. Interruption is swallowed, and on timeout the code soft-asserts and returns false. The guard in `enqueuePushRegister` still turns waiting off on the UI thread and flags it. `scheduleRestartApp` still blocks with no such check, and I am leaving that alone.

Other classes need the same treatment so everything builds against the real APIs. The feature-parameter classes should read delegates through `ReadOnlyProperty.getValue`, Rx transformers and trackers should use `delay`, `timer` and `subscribeOn`, and a lifecycle call should use `addObserver`. Some chains elsewhere probably still have one-letter calls and need a separate look. I will not assume they are finished.

A test should pin down the scheduling contract. For each schedule method, the enqueued work should have the expected tag, unique name, `ExistingWorkPolicy` (KEEP, REPLACE or APPEND), initial delay and exponential backoff. Network constraints should appear only when the feature flag is on. Each cancel method should remove the work its matching schedule method enqueued. `waitUntilScheduled` should return false for a continuation that is not `WorkContinuationImpl` and true immediately for a non-positive timeout. WorkManager's test initialisation is probably the right harness.